Our Robolectric screen tests can read the text a view tree shows, but they cannot act on the UI the way a user does. They cannot see what the most recent dialog says, whether that is a message, a list of choices or an input. They cannot press a button or a list entry by its visible label. They also cannot tap an item in a list that responds to touches rather than clicks. Tests need these abilities so they can drive dialogs and lists end to end and confirm the app reacts correctly.

The test helper class Telas already collects the visible texts of a view tree through textos. That covers reading a screen, but it does nothing for dialogs and gives no way to interact. Dialogs live in their own window, so walking the activity's view tree never reaches them. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. From there I can read its decor view with the existing textos and join the results with newlines. If no dialog exists I return an empty string, so an assertion fails with a readable message rather than a null pointer.

For clicking, I walk the tree and skip any view that is not VISIBLE, because a user cannot press hidden things. The match is a TextView whose text equals the label exactly. I use contentEquals since getText returns a CharSequence that may be spanned. The label itself is often not clickable, for example a TextView inside a list row or a button's inner text. So I climb parents until I find a clickable view and call performClick on it. That is closer to a real tap than calling the listener directly. A missing label returns false, so the test can assert on it.

Some lists handle raw touches instead of clicks, and for those performClick does nothing. For such lists I find the child whose texts contain the label. I then dispatch a DOWN and an UP MotionEvent at its centre, using list-relative coordinates from getLeft and getTop. This only finds laid-out children. Items that have scrolled off the screen are not found, which is acceptable. The tests that use these helpers should check that a chosen entry actually triggers the app's response.